In a city's 公主府, the princess list does not behave as it should. The list does not reliably show that city's princesses, and tapping one does not open her page with the 改名 (rename) button. Players should be able to open a princess from there and rename her.

Today `refreshScene` sets `GameState.currentScreen = 2`. But `GirlGridView` and `GirlView` decide what to list, and which buttons to show, from `listMode` (and `viewMode`). So the screen's mode never reaches them, and `listMode` keeps whatever an earlier holder left in it. The grid then runs the wrong query, and the page shows the harem buttons instead of the princess ones. Also, a tapped concubine sets `girlSelected`, while `onLayout` here waits on `needsGirlView`, which probably nothing sets, so her page never opens.

I'd rather drop the parallel flags than keep them in sync. This screen should set `listMode = 2` and consume `girlSelected` like the other holders, `MainView` and `GirlsPanel`. Then `currentScreen`, `needsGirlView`, `viewMode` and `currentRegion` go away. The grid's city query switches to `currentProvince`, and GirlView's mode checks move onto `listMode`. Where `listMode` and the flags are set or reset elsewhere still needs a look. A test should enter hangzhou, open 公主府, tap 潘金莲, check that `girlId` is 173, then rename her and see the name stored.